This file still imports Rectangle2 and RectangleF from the old graphics package. The rest of the imaging code now uses the relocated types: Rectangle2 in imaging5 and RectangleF in imaging.internal.stroking. The file should reference those same types so it keeps compiling and interoperates with its callers.

The file in the imaging.internal.graphics package imports Rectangle2 and RectangleF from com.aspose.python.pdf.internal.graphics. Alongside them it imports Point2 and Region from that same package, MatrixUtils, CoordinateRounding, and Matrix2 from imaging.internal.path2. Other files in the module are moving to imaging5.Rectangle2 and imaging.internal.stroking.RectangleF, among them the metafile, emfplus RectangleConverter, rendering GeometryUtils, transform and cache code. If this file keeps the old types, any value it passes to or receives from those callers has a different class, and that mismatch probably fails compilation.

The smallest fix is to change only these two imports and leave the class body alone. That works if the relocated types expose the same members, which I still need to confirm. Point2 and Region stay in the graphics package, as Point2 does in the other migrated files. Matrix2 already comes from path2, which matches where emfplus is heading, so it needs no change. The test is a full compile plus the existing rectangle and region rounding behaviour, to confirm that conversions between Rectangle2 and RectangleF give the same results.